The test helpers in RulesTest use one-letter names: `s` for the session, `p`, `m`, `a` and `n` inside the proxy's invocation handler, and `f` and `p` in `config`. Readers have to work out from context what each one holds. Worse, `p` means the proxy instance in one helper and the action's parameter map in another. Please give these locals and parameters descriptive names so the fake request and session plumbing and the `ActionConfig` setup read clearly. The tests must behave exactly as they do today. The HTTP helper in the shop test has the same problem with its connection variable and needs the same cleanup.

The `request` helper builds a fake session and a fake request from Hashtables through the generic `proxy` helper. The anonymous `InvocationHandler` in `proxy` answers by method name. Parameter lookups, and attribute lookups on the session, come from `values`. `getSession` returns `extra[1]`. `setAttribute` and `getAttribute` on the request go to the Hashtable in `extra[0]`. The logic is fine, but the names are `p`, `m`, `a` and `n`. In `config`, `f` holds the forward paths and `p` the parameters, so `p` has two unrelated meanings in one file. I want names that say what each value is: `httpSession`, `proxy`, `method`, `args`, `name`, `paths` and `parameters`.

This is a pure rename, so behaviour must not move at all. I keep every condition exactly as written, including how the `||` and `&& extra == null` checks group, and I keep the fall-through from `setAttribute` to `return null`. Naming the handler's first parameter `proxy` mirrors the `InvocationHandler` signature. It does not clash with the static `proxy` method, because Java keeps method and variable names apart, and the handler never calls that method. I leave the Japanese comment and the `ActionConfig` constructor call alone apart from the argument names. Each renamed identifier is local to its method, so nothing outside these helpers is affected.

The shop test's `call` helper needs the same kind of rename, `c` to `connection`, with the same rule of touching no logic. No new test is needed. The existing RulesTest cases that use `request` and `config` already exercise these helpers, and the proof will be that they compile and pass unchanged. I also check that none of the new names hides a field the handler used before. `values` and `extra` are still captured from the enclosing method.